The tutorial showcase on the collectives page can appear when the page is not actually in front of the user. This happens while the fragment is not added, or when another page of the pager is showing. A hint then pops up over the wrong screen or on a page the user cannot see. The showcase should appear only while the collectives page is added and is the visible page.

Right now the fragment reacts to visibility through its override of the base class visibility callback, which checks `showcase` on the way in. Nothing ties showing a showcase to the fragment being attached and in front. The base list class has also changed around this: the visibility callback and the root view accessor now have the unclear names `c(boolean)` and `q()`. So I rename the override to `c(boolean visible)` and keep calling super. I also switch the placeholder show and hide calls in the empty state and `onRetry` to pass `q()` cast to `ViewGroup`. If the override kept the old name, it would stop overriding anything, and the `@Override` annotation would make it fail to compile.

For the gating, I add one private predicate, `canShowShowcase()`, that returns `k() && getUserVisibleHint()`. From the doc comment's intent, `k()` is probably the base class's "is added" check. One named condition keeps the rule in a single place, so each path that wants to open a showcase does not repeat the pair of checks. The places that open the showcase still need a look so they consult it.

Tests should cover a few cases: no showcase when the user-visible hint is false, no showcase when the fragment is not added, and a showcase when both hold. The visibility callback should still fire through `c`.